In the tracker statistics view helper, the local values read from the top-speed and average-speed statistics are named as if they were paces. A reader can mistake them for already-converted pace figures. The names should say what the values really are, speeds, with no change to what the tiles display.

The code reads two doubles from modelTrackerStats under the keys "tracker_statistics_top_speed" and "tracker_statistics_avg_speed". It stores them in locals called fastestPace and avgPace, then passes them to setTimeTrackerValues with the FASTEST_PACE and AVG_PACE tiles. The values are speeds, as the keys say. Any conversion to a pace-style time presumably happens inside setTimeTrackerValues, though I still need to check that. Calling the raw inputs "pace" hides that step. Someone could be misled into converting twice or into thinking the stored statistic is a pace. I will rename the locals to topSpeed and avgSpeed so they match their source keys.

I am deliberately leaving the FASTEST_PACE and AVG_PACE constants alone. They name tiles that display pace, which is a correct description of the output. They are also probably referenced elsewhere in the adapter, so renaming them would reach beyond this file for no gain. Because this is only a local rename, behaviour does not change: the same values go into the same tiles in the same order. Existing tests should pass unchanged. A useful test would pin that the top-speed statistic ends up in the FASTEST_PACE tile and the average-speed statistic in the AVG_PACE tile.